Callers across the SDK still fetch the foreground activity through ActivityHolder.current(). That accessor is being renamed to currentActivity(), so these callers need to follow the new name. This keeps store links and ad-network setup compiling and behaving the same as before.

Right now StoreLinks reads the foreground activity through ActivityHolder.current()!! in two places. initAdNetworks uses it to get ApplicationInfo for the MetaDataLookup. openStoreLink uses it to build the Play Store fallback URL from the package name when no url is given. The accessor is being renamed to currentActivity(), so every call site has to switch. BusinessUtil has the same kind of calls in isPlayStoreInstalled, getSystemLanguage, showDialog, showToast and fillDeviceInfo. I'm keeping the !! and ?. handling exactly as it is, so behaviour doesn't change. With no activity, these calls still throw, and getSystemLanguage still falls back to "en".

In BusinessUtil the admob meta-data read also moves from getMetaValue(context, ...) to getMetaData("AdmobEnable"), with no context argument. I should check that this reads the same manifest. I also need to grep for any leftover current() callers. A test should check that openStoreLink with a null or empty url opens the Play Store details URL for the current package. It should also check that initAdNetworks still runs when an activity is present.